The MiscApi request helpers have opaque names, postG0 and postG02, that say nothing about what they return. Call sites across the app are hard to read and easy to mix up. Give the two helpers descriptive names and update every caller, with request behaviour unchanged.

In this dialog, loadNumbers fetches the roller's number list with request code 2125. The good-number confirmation does the same with code 2126, passing params from RequestParams.buildGoodParams. Both go through MiscApi.postG02 and RtHttp's setObservable. The same two helpers are used in NumSelectDialog, CommonData, LiveRoomGiftHelper, the follow and first-charge activities, and ConchExchangeDialog, so the rename has to reach every call site in one pass. The new names are fetchObjectInfo for postG02 and fetchObjectCached for postG0.

I'm renaming rather than adding aliases beside the old names. Keeping postG0 and postG02 around would leave two spellings for one thing. Arguments and request codes stay exactly as they are, so requests and responses are identical. The loadNumbers comment still holds: calling it again appends duplicates, and I'm not fixing that here. A clean build is the main check, since any missed caller breaks compilation. Any existing tests or mocks of MiscApi that use the old names probably need updating too.